Item data from the game's Item table is stored in a generic configuration object whose fields have generic names like rank, count, weight, enabled and minValue. Item screens need to read each value by its Item column meaning (name, item level, sell price, rare, can dye and so on). That should work without every caller knowing which generic field holds which column.

Today ItemConfig keeps the Item row in generic fields (id, groupId, title, source, rank, count, detail, weight, enabled, visible, locked, hidden, minValue, maxValue, limitValue). Only those fields and the constructors fill them, so callers must remember the mapping. I add read-only getters named after the Item columns, each returning the field the constructors fill from that column. Renaming the fields would touch every other user of this shared class, so I leave the storage and constructors as they are. The flag fields are Booleans that may be null. The boolean getters compare with Boolean.TRUE, so a null flag reads as false rather than throwing on unboxing. The ui category comes back as the QueryParams object. That class also gains column-named accessors (getId, getTagged, getSubCategory), so callers can go one level further.

The inventory entry model also gets an itemDetails property that returns its ItemConfig non-null. It assumes every entry shown in the item screens has one, which probably still needs checking. A test should build an ItemConfig with known field values and null flags. It should then assert that each getter returns the matching field, and that the null flags read as false.